The LCD single-group adapter for the five-LCD Wi-Fi channel screen still refers to its layout, view IDs and drawables by raw integer literals such as 2131559313 and 2131363272. These numbers do not say which resource they mean. They also silently point at the wrong resource, or crash at runtime, whenever the resource table gets renumbered. The adapter should refer to every resource through its generated R reference, as the sibling merge adapters now do. Its visible behaviour has to stay exactly the same: the same layout, the same click targets, and the same selected, unselected and add-row looks.

Right now the constructor of WifiChannelFiveLcdSingleGroupAdapter passes the integer 2131559313 to BaseQuickAdapter as the item layout. In convert, every view lookup and click registration is also a bare number. 2131363272 and 2131363268 are registered as child click targets, and the RecyclerView, plus, select and constraint-layout views are fetched by other literals. The image and background choices for the selected and unselected states, and for add rows, come from a set of 21312336xx drawable IDs. The logic itself is fine. Only the identifiers are opaque, and they break if the compiled IDs shift.

The fix is to map each literal to its R constant. The layout becomes R.layout.item_wifi_channel_five_lcd_single_group. The click and view IDs become deleteView, actionView, recyclerView_2, plusView, selectView and view. The drawables become their named forms, for example ysq_icon_m_w_1 versus ysq_icon_m_d for the delete icon, and ysq_btn_dian_n, ysq_btn_dian_k and ysq_btn_b_o for the backgrounds. I need the import of com.dormetec.Dormetec.R. I'm keeping a plain R reference rather than a local constants table. That matches WifiChannelFiveLcdMergeSingleAdapter and WifiChannelFiveLcdMergeAllAdapter, which already map 2131363272 to R.id.deleteView, 2131363413 to R.id.selectView, and the 2131233680/81 and 2131233628/29 pairs to the same drawable names. Using identical names keeps the three adapters consistent, and it lets me cross-check my mapping against theirs.

The main hazard is a wrong mapping. A swapped selected/unselected drawable or a swapped click ID would compile fine and only show up visually. This matters most for the two click targets, because the fragment's child-click handler probably dispatches on R.id.deleteView versus R.id.actionView. I'll confirm that those IDs exist in item_wifi_channel_five_lcd_single_group with the view types the casts expect. In particular, the ID named view must be the ConstraintLayout, and recyclerView_2 must be a RecyclerView. Some drawable names, such as wifi_channel_five_lcd_single_group_adapter_image_resource, are not descriptive, but I'll use whatever names the resources actually have.

Behaviour has to stay the same. deleteView is still set to the white icon unconditionally before the branch. The selection test still requires selectedIndependence to equal getLcdIndependence and the row not to be an add row. The add-row branch still hides delete and action, shows plus, overrides the background and returns early. The trailing visibility settings stay as they are. None of the control flow changes. Only the constants do.

Other adapters in the package receive the same treatment, such as MixRecordAdapter. Its references look like R.layout0c and R.id09, which is an unclear form. I'll check that those nested classes actually exist in that module's R before relying on them. It isn't something this file depends on, though.

For testing, a Robolectric or instrumentation check should inflate a row for three item kinds: a selected item, an unselected item, and an add item. It should assert the backgrounds and drawables chosen for each. For add rows the checks are plus visible, delete and action gone, and the ysq_btn_b_o background. The test should also confirm that tapping deleteView and actionView reaches the adapter's child-click listener with the matching view IDs. Compiling at all already proves that every referenced name resolves.